The reader's player bar has no test. Nothing checks that its Next, Previous, Pause and Play buttons move and pause recitation, that a playback error appears and then clears on Close, or that Close stops playback. Each test class also repeats its own playback teardown, and MenuTest's copy misses resetting the service, so a leftover service can leak into the next test.

Today each test class's tearDown stops PlaybackController and then nulls exoPlayer and appContext. ReaderTest, MushafPageTest and PlaybackTest also null PlaybackService.instance, but MenuTest skips that step. A new reader test will start the service, so I want one shared teardown that every class calls. SampleData already holds reset(), so it is the natural place for a stopPlayback helper that does all four steps. Every tearDown then calls that helper, and MenuTest gains the missing service reset.

The new ReaderTest test starts playback and idles long enough for the bars to hide while the player bar stays. It then checks that Next raises currentIndex by one and Previous brings it back. After idling B1.U_2.BUFFER_MS, Pause must leave preparingState false and Play must set it true. Then I feed a source error to exoPlayer with s(new s1.G(...)) and idle. "Playback error" must appear. Close must set currentIndex to -1 and clear the error text. I also correct the PlayerListener comment so it refers to queuedAyahs, the array the code actually checks.